The download selection listener gets its checkbox drawables from a separate `DrawableResources` holder. The rest of the app is moving away from indirection classes like this and toward the app's generated resource class. This listener should point at the same checked and blank checkbox drawables through the standard resource references, so that resource lookups are consistent across the codebase. Selecting and deselecting downloads must look and behave exactly as it does now.

Today `SelectDownloadClickListener.onClick` looks at whether the clicked content's download entry is selected. If it is, the listener sets the holder's `downloadIcon` background to `DrawableResources.ic_check_box_outline_blank` and clears the flag on the matching items. If it is not, the listener sets the background to `DrawableResources.ic_check_box`, sets the flag to true on the matching items, and logs the tracking event. The only dependency on the resources holder is those two drawable IDs. The sibling listeners and adapters elsewhere are being moved off their `AppResource` holders in the same way, so this file should follow that pattern.

I'll import `com.tormelix.androidott.R` and use `R.drawable.ic_check_box_outline_blank` and `R.drawable.ic_check_box` in place of the holder fields. I'll also drop the now-unused `resources.DrawableResources` import. Both drawables probably exist under these names in the app's resources, but I should confirm that `R` really exposes them. If the holder mapped a field to a resource with a different name, the icon would change without any error. I should also check whether anything else still uses `DrawableResources` before deleting that class. The selection logic stays the same: movies match on ID and stop at the first hit, episodes match on series ID case-insensitively, and the event is logged only when selecting.

A UI or Robolectric test should tap an unselected download and assert that the icon background is the `ic_check_box` drawable and that the matching items become selected. Tapping again should restore the blank outline drawable and clear the flag on the matching items.